Deleting an account from the SIP accounts list leaves things inconsistent. The deleted account's display state is not cleared, and the first remaining account is always marked active, even when another account is already active. After a delete, the account that was active should stay active. The first account should become active only when no account is active.

In the delete handler I look up the profile at info.position and unregister it by ProfileId. I then call mSettings.getDisplayState().remove(info.position). In the registration control calls in this handler the profile is identified by ProfileId, so the display state is probably keyed by ProfileId. If so, this call removes the wrong entry, or nothing at all, whenever the list position and the id differ. The fix is to remove by profile.ProfileId. In the other activity that has the same code I should box the id with Integer.valueOf, so the call removes by key and not by index. Afterwards, whenever profiles remain, the code takes get(0) and sets active to true. That can leave two accounts active.

Instead of setting the flag by hand, I call mSettings.getActiveProfile(). It probably returns the active profile and marks the first one active only when none is, but I should check that. The same fix is needed in the parallel delete handler in TopLevelAccounts, which should also refresh the registration notification. A test should delete a non-active account and confirm the active one is unchanged. It should also delete the active account and confirm the first remaining account becomes active, and that the deleted account's display state is gone.